The view-binding code in the item adapters, the main fragment and the watch activity finds required child views through `com.bumptech.glide.c_2.t`. That is an unclear helper inside an image-loading library, not a view-lookup API. I want these lookups to use the standard view-binding child lookup, so the binding code depends on the intended library and reads clearly. Behaviour should stay the same.

In `ItemAdapter2`'s view-holder creation, the inflated card layout is searched for four required children in order: an ImageView, a MaterialButton and two TextViews. `i2` is set to each id just before its lookup, so a null result stops the chain and the exception names the first missing view. The lookup itself goes through `c_2.t` from the Glide package. That name tells a reader nothing, and it ties view binding to an image library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this. It probably has the same contract: it returns the child view or null.

I will replace only the lookup call and keep the null checks, the `i2` bookkeeping and the `ItemCardBinding` construction exactly as they are. In this file I use the fully qualified name, following the other adapter. `WatchActivity` and `MainFragment` swap the import instead. Other callers of `c_2.t` still need a look before that helper can go. A test should inflate the card layout and check that the holder binds correctly. It should also check that removing one id produces the exception naming that id.